Several event-bus types and entry points are in use across the app: `getDefault()`, `get()`, `instance`, `getInstance()`, and the `channel`/`getChannel`/indexing lookups. They sit under different package names. Because of this it is unclear which bus a sender and a receiver share. It is easy for, say, a payment screen to post a `PayEvent` that the activity listening for it never gets. I want every caller to reach one shared bus the same way. The payment fragment's result, close and error events must keep reaching the pay activity's observer unchanged.

Today the pay fragment posts every result through `EventBus.getDefault().toLiveData(PayEvent::class.java).value = PayEvent(n)`. This happens in many places: when auto-pay is not the default type (9), and when pay info is missing (4). It also happens on confirm and on cancel (1), on the close button and when the countdown finishes (3), and when the user info or QR code data is empty (5). Other posts cover failed responses (5 or 7), a missing channel list (6), and order errors (4). Elsewhere the same idea is written other ways: `EventBus.get()`, `EventBus.instance[...]`, `AppEventBus.getDefault()`, `getInstance().channel(...)` and `getInstance().getChannel(...)`. The imports come from `utils.eventbus`, `utils.event` and `utils.bus`.

The real risk is not style. The pay activity observes `PayEvent` through one accessor while the fragment posts through another. Unless both accessors end up at the same singleton and the same per-class LiveData, the activity silently misses confirm, close and error signals. With this many spellings I cannot tell at a glance that they agree. So I want a single entry point, `EventBus.getInstance()` from `utils.bus`, and `with(...)` as the usual lookup.

In this fragment I only swap `getDefault()` for `getInstance()` and leave `toLiveData(PayEvent::class.java)` as it is. I still need to look at whether the unified bus exposes `toLiveData`, either as a member or an extension. I also need to check that it hands back the same LiveData that `with(PayEvent::class.java)` gives the activity. If it does, the call stays valid and the observer sees the post. The fragment's imports also need a look, so they point at the `utils.bus` package. I am not adding a wrapper or a new pay-specific helper. That would be a fifth way to reach the bus, which is the problem I'm removing.

The event codes and the branching around them stay exactly the same. That includes the duplicated "订单重复(业务流水号重复)" check, where both branches post `PayEvent(4)`, and the `mConsumFocus = true` set before the cancel post. The early `return` after the empty-data posts also stays in place. Setting `.value` must still happen on the main thread. The countdown's `onFinish` and the LiveData observers this fragment reacts to probably already run there, and `CreditManager` already wraps its first post in `MainScope().launch`, so nothing changes on that front.

Many other files move the same way. Search, credit, install, upgrade, login, settings, authorization, the download manager's `cacheStore` and the pay view model all switch to `getInstance()`, and all but `cacheStore` to `with(...)`. The `UpgradeActivity` move from `AppEventBus` to the shared bus matters most. Before it, install events from the download side and from the upgrade screen could have travelled on separate buses. Once every caller is moved, the old bus classes and accessors probably have no users left and can go. A project-wide search should confirm nothing still imports them.

A test should pin down a few things. `EventBus.getInstance()` must return the same object every time. `toLiveData(X::class.java)` and `with(X::class.java)` must return the same LiveData for a given class. Then a `PayEvent` set from the fragment's path should reach an observer registered the way `PayActivity` registers it, with the code intact, for example 3 from the close button. A similar check for `InstallEvent`, posted from download code and observed in `UpgradeActivity`, would cover the case that used two bus types.